The view binding classes spell out every widget type with its full package name, for example android.widget.LinearLayout and android.widget.RelativeLayout. This repeats across field declarations, constructors, getRoot and bind, and it makes the classes hard to read and review. They should read like ordinary Android code: short type names, with the same public API and the same behaviour.

ActivityM3uLogBinding declares root as android.widget.LinearLayout and adContainer as android.widget.RelativeLayout. The constructor uses the full names. So does the getRoot override. In bind, the full names appear in the local returned by BindingUtils.requireView and in the cast of view. The file already imports LayoutInflater, View and ViewGroup, so only the widget types are written out longhand. I will import android.widget.LinearLayout and android.widget.RelativeLayout and use the simple names everywhere else. The resulting types are identical, so field types, the constructor signature and the covariant getRoot return type do not change for callers.

I am applying the same rule to the sibling bindings, AdViewBinding, NativeAdBinding, ClearActivityBinding and ActivityImportBinding. Each file imports only the widget types it actually uses, which covers Button, CheckBox, TextView, ProgressBar and androidx's RecyclerView. I still need to check for simple-name collisions, where two imported types or a class in the same package would share a name; in that case the full name has to stay. A compile of all the binding classes is the real test. A small bind() test that checks the returned root and adContainer are the expected instances would confirm the behaviour is unchanged.